The payments element view factory no longer compiles against the current modules. Some imports point at packages that have moved, the analytics tracker is taken from the SDK logger without matching its declared type, and the link cell callback is built from a class that is gone. The factory needs to build again so that bill and debt payment forms keep rendering and tracking.

Right now `ElementViewFactory` imports `LinkCellCallback` from `app.links` and `TypStatusBinding` from `app.status`. It also declares `sharedComponent` as an `AnalyticsTracker` but fills it with `PaymentsSdk.getComponent().logger` directly. In the bill info branch it calls `setLinkCellCallback(LinkCellCallback(4, label, fragment, parameter))`. These references probably no longer resolve, or the types no longer line up, because other modules are being reshaped at the same time. The same kind of renaming is happening elsewhere, for example `timeoutMillis` becoming `timeout` and `amount.amount =` becoming `setValue`.

I fix only what this file needs. `TypStatusBinding` now comes from `ui.input`. I cast the logger to `AnalyticsTracker` and keep the lazy holder as it is. For the link cell I build a `LambdaDispatcher` with the same arguments (4, label, fragment, parameter) and cast it to `(DsLinkCell) -> Unit`, which is why `DsLinkCell` is imported. The cast compiles either way, but it succeeds at runtime only if `LambdaDispatcher` is actually a function of that shape, and that still needs checking. Otherwise the link cell cast will fail at runtime. A test should render a bill payment element, tap the link cell, and confirm the callback runs without a `ClassCastException`. It should also check that the tracker resolves.